There is no end-to-end check that a car the server marks with a highlight, such as "Выгодно", shows that label on its info card after the user taps it on the map. A regression could silently drop these promotional labels, so coverage is wanted.

The map tests already drive a stubbed server. freeCarNearMe puts a car near the user, onTheMap opens the main screen, and server.state records every request. CarsApiStub.fleet exposes a highlights map keyed by car id. I want a test that sets a highlight for car "101" and waits until the app has made "POST /api/v1/cars/highlight". Only then does it tap the car, so the tap does not race the highlight fetch. After that it reads the visible texts of whichever fragment is a CarInfoFragment.

The card may take a moment to appear or fill in, so I poll with waitFor and use a small local card() helper. That helper returns an empty collection while no CarInfoFragment exists yet. A final assertTrue, with the card's texts as the message, fails more readably than a timeout alone would. No production code needs to change; this is test-only coverage.